The key handlers in the key server each hard-code their own timing numbers. These include the 700 ms volume long-press threshold, the 1200 ms long-click threshold, the 300 ms media-source switch delay and, in TopKeyHandler, the 60 s cap on a held press. The same values are repeated across TopKeyHandler, BottomKeyHandler, ModeKeyHandler, TelephoneKeyHandler, CustomKeyHandler, ConfirmKeyHandler and VoiceKeyHandler. Tuning one threshold therefore means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, and current behaviour must not change.

In TopKeyHandler the press starts a coroutine. It waits 700 ms, checks isLongPress, and then steps the group volume up in a loop. The loop stops when the hold exceeds 60000 ms or the group reaches maxVolume. On release, a diffTime of 700 ms or less adds exactly one step. The 700 appears twice and has to stay identical: if the delay and the short-click bound drifted apart, a press could count both as a short click and as a long press, or as neither. BottomKeyHandler uses the same 700 for volume down. The other handlers use 1200 for long clicks and 300 for the source-switch delay.

I'll use the shared Constant object in com.alnovia.auto.keyserver.constant, so it should hold VOLUME_LONG_CLICK_DURATION, LONG_CLICK_DURATION, MEDIA_SOURCE_SWITCH_DELAY and MAX_PRESS_TIME. Each handler then imports it. I'd rather centralise these values than keep per-class companion constants, because the same semantic value repeats across classes. VoiceKeyHandler's hard-coded link package name can move to Constant.LINK.PACKAGE_NAME_LINK at the same time. The values must be Long, or at least usable with delay() and with subtraction from currentTimeMillis, and they must equal 700, 1200, 300 and 60000 so nothing changes. The comparisons must also keep their exact form: TopKeyHandler's release check stays <= and ModeKeyHandler stays <. The Chinese log text still says 60s, so that stays correct only while MAX_PRESS_TIME is 60000.

A test should pin the release boundary in TopKeyHandler. A hold of exactly VOLUME_LONG_CLICK_DURATION adds one step, and one a millisecond longer does not. It should also check that auto-stepping stops once the hold passes MAX_PRESS_TIME.